Our generated binding classes, such as ItemHomeTabBinding, make sure the data binding mapper is initialized before binding or inflating. They do this by reading a field from an unclearly named class in androidx.databinding into an unused local. We want them to get the same guarantee through the normal public data binding API, so the code is readable and stops depending on that class. Binding and inflating must behave exactly as before.

Right now each static bind and inflate overload in ItemHomeTabBinding starts by assigning OooOO0O_2.OooO00o to an unused DataBinderMapperImpl local. The only point is the side effect: touching that class runs its static initialization, so the mapper exists before the null-component bind or inflate runs. Two sibling classes say so in a comment ("makes sure the data binding mapper is initialized"). I'll replace that read with a bare call to DataBindingUtil.getDefaultComponent() and ignore its return value. The call forces DataBindingUtil's static setup, which is where the mapper should come from. The delegation to the overloads taking a null component stays as it is. I won't create a DataBinderMapperImpl directly, because that would probably give a second mapper instead of the shared one.

The same pattern sits in many binding classes, including ItemNoticeListBinding, FragmentRecordBinding and the dialog bindings, so they all need the same edit. The import of OooOO0O_2 has to go. The DataBinderMapperImpl import stays but is probably unused now, and I still need to check that DataBindingUtil resolves in each file. A test should confirm that bind(view), inflate(inflater) and the three-argument inflate still return working bindings on a fresh process, before anything else has touched data binding.